The view injectors bind their views through a finder method with the unclear name `a`, so nobody reading the binding code can tell what the call does. Each binding should call a clearly named required-view lookup, and the dialog and the other injectors should stay consistent.

Right now the inject method of AutonymCertificationResultDialog's injector fills ivStatus, tvResult, tvHint and mRoot by calling finder.a with the source, the R.id and a "field '...'" description. The name `a` gives no hint that this is a required view lookup. The description string is probably used in an error message when the view is missing. I'm switching these calls to finder.findRequiredView and keeping the same arguments and casts, so the binding behaves the same and only becomes readable.

This can't be a change to this one file alone. Every $$ViewInjector that calls `a` needs the same rename, including BalanceDetailedActivity, SupermarketFragment, WithdrawalResultActivity, MyPurseActivity and InputPayPwdDialog. Plain View fields such as v_view_1 and mView take no cast. Before the rename I still need to check that ButterKnife.Finder actually exposes findRequiredView with this signature. A test should inflate the dialog and assert that all four fields are non-null, and it should confirm that a missing id still fails with the field description.